In getExternalContacts, the local list that collects external users and then friends is named `the`, which says nothing about what it holds. Readers of this code need the name to say that it carries external contacts, so the name should match its contents. Behaviour must not change.

Inside the fromCallable block, getExternalContacts loads every ExternalUser through externalUserDao, then walks friendDao's list. For each friend it appends an ExternalUser built from toFcid, remark and roomId, with placeholders in the other fields, and returns the list. The variable holding that list is called `the`. That name hides its role, and it makes the lines that add friends and return the list hard to scan. I am renaming it to externalUsers, a descriptive name that shows what the collection holds and that friends are being merged into it.

This is a rename only. The queries, the mapping inside map, and the returned value all stay as they are. The comment about contacts that appear in both tables and are deduplicated only in the orgName branch stays as well. It describes existing behaviour that I am not touching. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and the contact list looks the same.